The DVR manager's method for switching which channel is playing is misspelled as `changePlayChannl`. Callers have to type the typo, and it makes the API look careless and hard to find. It should be spelled `changePlayChannel` everywhere it is defined and called, with no change in behaviour.

The manager exposes a method, `changePlayChannl`, that takes a bean with port, password and channel and switches playback to that channel. It is used for moves between channels of the same recorder and for jumps to another recorder. In the test it is also used for a failed switch that has to fall back to the first recorder. The missing "e" is only a naming defect. It is not a logic problem, so the fix is a plain rename to `changePlayChannel`. I am not keeping a deprecated alias with the old spelling. The method looks internal to this project, so an alias would only keep the typo alive. I still need to search the whole project for other callers, such as UI handlers or other classes, and update them at the same time.

The behaviour has to stay exactly the same. The existing test assertions are the right guard: the move strings like "21 start on channel 2 of DS-7604HI0420150301CCWR501000001", and the fallback case after logging in with the "wrong" password. In this test file, only the call sites change. All expected values stay as they are.